The preference update lambdas in app.preferences, such as the one that stores the patronymic, are typed against project-local types instead of the Kotlin coroutine runtime's continuation, suspend lambda, two-argument function and unit types. As a result, they probably cannot be handed to DataStore's edit call or interoperate with Kotlin callers. The result check at the start of each body also goes through a helper whose name is unclear. These updaters should be ordinary Kotlin suspend lambdas. Each must still store exactly what it stores today, including writing an empty string when the patronymic is null.

UpdatePatronymicSuspend extends SuspendLambda from app.coroutine and implements app.function.TwoArgFunction. Its invoke casts the first argument to MutablePreferences and calls create, which builds a fresh instance carrying the same value and sets prefs to the receiver. It then runs invokeSuspend with UnitValue.INSTANCE. invokeSuspend first passes the incoming result to r_2.r. It then sets AllPreferences.patronymicPersonKey to the value, or to "" when the value is null, and returns UnitValue.INSTANCE. The logic is sound, but every type at its boundary is project-local. The DataStore edit API probably expects a kotlin.jvm.functions.Function2 that takes a kotlin.coroutines.Continuation and returns kotlin.Unit, so these objects fit neither that API nor Kotlin callers.

I will keep every body as it is and swap only the types. The continuation, DebugMetadata and SuspendLambda come from kotlin.coroutines and kotlin.coroutines.jvm.internal. The interface becomes kotlin.jvm.functions.Function2, the unit becomes kotlin.Unit, and the result check becomes ResultKt.throwOnFailure. I am not adding adapters that wrap the local types. Adapters would leave two parallel type systems in place and add another hop on every edit. Since the classes already follow the SuspendLambda shape, the real runtime classes fit directly.

The same replacement applies to UpdateStateSuspend, UpdateSexSuspend, UpdateCarTypeSuspend and UpdateAvatarSuspend, and probably to further siblings. Once they all move, the local continuation and unit types, TwoArgFunction and r_2 may have no users left. That still needs a look before anything is deleted. The behaviour I must keep is specific to each updater. Only the patronymic updater turns null into "". The sex and avatar updaters pass null to set unchanged, and the state updater boxes its int as an Integer. The casts keep throwing ClassCastException for a receiver that is not a MutablePreferences. The prefs assignment in create has to stay, otherwise the set throws NullPointerException.

A test should run invoke with a MutablePreferences for each updater. It should check that the call returns Unit.INSTANCE and that the key holds the expected value, with a null patronymic stored as "". A second test should call invokeSuspend with a failed Result and check that it throws before anything is written. A third should run invoke twice with different preference objects and check that the value is shared but prefs is not.